Test helpers keep their own copies of logic that AppHost already has privately. They measure where a view sits on screen, and they press a key without waiting for the app to go idle, which a running scan never does. The copies drift apart. Tests should reuse the host's one version of each.

AppHost has a private static onScreen(View) that builds a Rect from getLocationOnScreen plus the view's width and height. It also has a private key(int) that sends one key to the focused window without waiting for idle. Screens carries an identical onScreen. ScanJobsTest hand-rolls keyNow: it dispatches ACTION_DOWN to the root, asks for focus upward when nothing takes UP, then dispatches ACTION_UP. It does this because AppHost's version is private and press probably waits for idle, which never comes while a scan runs.

The simplest fix is to make both methods public, document them, and delete the copies, not add new wrappers. Screens then calls AppHost.onScreen, and keyNow becomes host.key followed by run(300). key returns early when no window is focused, so that case has to stay harmless. The ScanJobsTest copy only moved focus for UP, while key's new comment says it moves focus for an arrow key, so key's exact arrow handling still needs a look. Unused imports go. The existing scan and navigation tests should keep passing unchanged.